The about screen's code uses throwaway local names like s1, s2 and temp for the version label, the composed version text and the raw HTML-wrapped support email strings. Readers have to trace each use to learn what a variable holds. I want descriptive names in the setup code and in the second support-email click handler so the code reads clearly. Behavior must stay exactly the same.

Right now the setup block in AboutFragment reads R.string.app_version into s1 and R.string.app_email_support into temp. It cuts temp down with substring(21, length - 15) to get supportEmail, then appends the fixed " 4.6.3101 (R42710)" to s1 as s2 and sets that on mAppVersion. onEmailSupport2Click reuses the name temp for R.string.app_email_support2 before slicing it the same way into emailSupport2. None of these names tell the reader that one value is an HTML-wrapped address and another is a version label. The reuse of temp in two places adds to the confusion.

This is a pure rename. I plan to use versionLabel, supportEmailHtml, versionText and emailSupport2Html. The Html suffix marks the strings that still carry markup before the slice. I keep the same substring offsets, the same appended literal and the same calls, so output is unchanged. I leave the hard-coded offsets and version literal alone, because changing them would alter behavior and is out of scope. Both renames are local to their methods and touch no fields, so no other file needs to change. A test, if one exists, should only confirm that the displayed version text and the extracted email addresses are the same as before.